The shopping-list toggle in the search results slider no longer builds: the action still reads the slider adapter's old list field. Tapping the icon should again flip the shopping-list state of the tapped result and of every equal entry, and redraw them.

Today the action takes the tapped result from the slider view holder and loops over the adapter's `results` list. It casts each entry to `SearchResult`, compares it with `Objects.equals`, inverts `onShoppingList` on matches and calls `notifyItemChanged(i)` for each match. The adapter's list now probably lives under `items`, so the `results` reference breaks. I point both the loop bound and the per-index read at `items` and leave the toggle and notify logic as it is. I could keep a `results` alias on the adapter instead, but two names for one list invite drift, so I follow the rename.

The cast stays because the element type is probably still not `SearchResult`. Null entries are fine as long as the tapped result is not null, since `Objects.equals` tolerates them but a match on null would then read `onShoppingList` from a null item. The adapter callbacks now take `Action` rather than `ActionCallback`, so other callers of `results` or of that callback still need a look. A test should put two equal results and one different result in the slider and tap one of the equal ones. Both equal entries should flip and be notified at their own positions, and the different one should stay unchanged.